The preview placeholder in PreviewContent builds its box, its column of icon and hint text, and the text style through helpers and types with unclear short names. These are x.o_2.e for the box policy, x.r_2.a returning x.t_2 for the column policy, and n0.x4_2 for the theme object the body style comes from. Anyone reading or changing the placeholder has to guess what each one is. The same calls should read as the standard Compose layout helpers and Material typography type they really are, consistent with the other screens. The placeholder's behaviour should not change.

Today the placeholder branch of PreviewContent opens a box whose measure policy comes from x.o_2.e(c1.b_2.j, false). It nests a column whose policy comes from x.r_2.a(x.i_2.c, alignment, composer, 48), typed as x.t_2. When the preview failed, it reads the body text style by casting the value consumed from n0.y4_2.a to n0.x4_2 and taking its n field. The call arguments, group keys and emission order are fine. The problem is only that the names say nothing. The comments already call the column "the row", so the code is easy to misread.

I plan to call the box policy through BoxKt.maybeCachedBoxMeasurePolicy and the column policy through ColumnKt.columnMeasurePolicy, with the variable typed as MeasurePolicy. The consumed local gets cast to Typography. That needs imports for BoxKt, ColumnKt and Typography. The chat, channel and home screens get the same treatment, including ColorScheme in place of s0_2, so the vocabulary stays the same across files. I keep every argument as it is: c1.b_2.j with false, x.i_2.c, the alignment, composer and 48. I also keep the startReplaceGroup keys, the 390/0/65530 masks on the n0.u4_2.b call and the field n. That way the node sequence the composer records is untouched. I leave alone the names I can't confirm yet, such as c1.b_2, x.i_2 and n0.u4_2.b, rather than guess. Retyping rowPolicy as MeasurePolicy assumes the column helper's return value is usable there, which I still need to check where the policy is passed on.

The risk is a cast mismatch. If the object behind n0.y4_2.a isn't a Typography, the cast fails at runtime only in the failed-preview branch, so that path needs exercising. A test should render both placeholder states and confirm the icon and "Preview unavailable — tap to watch" text appear with the same layout and style as before. It should also confirm that skipping still happens when the inputs are unchanged.